The group feed post model decides each post's view type with bare numbers (0 for header, 1 for image, 2 for video, 3 for text, 4 for multi-image). These must stay in step with the feed adapter's own view types, and today nothing ties them together. Make the mapping refer to the adapter's type definitions so the two cannot drift apart.

Right now getTypes in GroupPostApi returns literal ints. Text and unknown types give 3, header gives 0, video gives 2, and image gives 1 when there are two or fewer images, else 4. An image post with a null image list stays at the default 3 and is drawn as text. A null post_type also falls through to 3, because the Prefrance constants sit on the left of equals. The adapter's onCreateViewHolder and getItemViewType probably switch on those same numbers. If someone renumbers one side and not the other, the wrong layout is inflated, or a ViewHolder cast fails.

I'll reference the constants on GroupAdapter (TYPE_HEADER, TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT, TYPE_MULTI_IMAGE) and import the adapter. I still need to confirm those constants exist there and hold the same values 0–4. That keeps behaviour unchanged. The branching, the size <= 2 cutoff and the null fallbacks all stay as they are. A test should pin each post_type to the expected adapter constant, including a null post_type, an image post with null images, an image post with exactly two images, and one with three.